The GraphQL response-data wrappers in app.ui, such as ConnectUserCabinetData2, implement an unclear marker interface named i1.a0_2. They compare fields through an equally unclear helper, l6.a_2.d, and build their text through a Messages utility. I want them to use the standard Apollo operation-data types and plain Kotlin and Java equivalents, so they fit the Apollo client and read clearly.

ConnectUserCabinetData2 wraps one ConnectUserCabinet2, and equality and hash both come from that single field. It currently declares i1.a0_2 as its supertype, which I read as the operation-data marker. Its equals method uses l6.a_2.d for a null-tolerant comparison, and toString starts its buffer with Messages.builderOf. These names say nothing about intent. This class is one of a family of Data wrappers getting the same treatment, so I want a uniform pattern. Because it is a connect-cabinet mutation result, it should implement Apollo's Mutation.Data, while the query wrappers take Query.Data.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. That keeps a null connectUserCabinet comparing the same way the current helper probably does. For text, a plain new StringBuilder with the same "Data(connectUserCabinet=" prefix and closing ')' gives the same output without the Messages dependency. The hashCode body stays as it is. Whether any other code depends on i1.a0_2 or Messages still needs a look. A test should check that equals holds for equal and for null fields, and that toString gives the exact Data(connectUserCabinet=…) form.